The colour-wheel listeners do not agree on the callbacks they implement. Each one names its drag and release methods differently (onAngleChanged paired with onAngleReleased, onAngleChangeFinished or onAngleSet), so they cannot all satisfy the one angle-change listener interface that the wheel uses. The bulb screen's listeners also reach into the fragment through differently named fields and static helpers. Every wheel listener should receive the same drag-progress and drag-end events, and the bulb screen should keep working as it does now. Local mode should still send on every move, and remote mode should send once when the drag ends.

BulbAngleListener converts the wheel angle into a cool ratio. Angles up to 180 give angle/180, and angles past 180 fold back, so 90 and 270 both give 0.5 and 180 gives 1.0. The warm level is one minus that ratio. While the wheel is dragged, the listener updates the labels through static LEDCCT_BulbFragment helpers, and in local mode it also sends. On release, only remote mode acts: it recomputes the ratio and makes the confirmed send. The trouble is the method names. This class uses onAngleChanged and onAngleReleased, while its siblings pair onAngleChanged with onAngleReleased, onAngleChangeFinished or onAngleSet. They cannot all override the same interface methods.

I'm renaming the callbacks to onScrollProgress and onScrollEnd in every AngleChangeListener implementation, and the interface and the wheel that invokes it need the same names. I considered keeping the per-class names and adding adapters, but that would leave the inconsistency in place. In the bulb fragment I'm moving to fields named warmRatio, coolRatio and seekBar, and to instance methods updateLabels, sendValues and sendValuesWithLoading. The fragment probably needs those declared or renamed. BulbSeekBarListener, BulbWarmButtonListener and BulbCoolButtonListener have to follow the same renames, because they touch the same state.

The behaviour itself stays as it is. The angle fold, the local-versus-remote split, and the rule that a release in local mode does nothing all keep their current form. A test should pin the following down. Angles 90, 180 and 270 give cool ratios of 0.5, 1.0 and 0.5. In local mode, each progress event sends once and the end event sends nothing. In remote mode, progress events only update the labels, and the end event updates them and makes exactly one loading send.